The analytics helper for user events takes a long list of loosely named optional parameters: clickTarget, clickSource and selectedOption here, and slideName, tileType, eventCategory, vpaName, loaderOnScreen, counts and others elsewhere. Each screen picks whichever names happen to fit, so the same kind of data lands in different fields depending on who wrote the call. We want every user-event call in the app to describe its event with one small, shared vocabulary of fields. Reports then line up across screens, and new tracking code has an obvious way to say "what was tapped, where, and with what detail".

In the home screen, the side-menu handlers each call AnalyticsTracker.trackUserEvent with clickTarget for the item (whats_new, support, language_change, my_profile, logout, shop, theme) and clickSource = "sideMenu". The dark-mode toggle adds selectedOption with "Light" or "Dark" depending on the current night mode. The drawer-open callback reports sideMenuOpened the same way. The logout confirmation reports logout with clickSource = "profile". None of these names are wrong in themselves. The trouble is that other screens describe the same ideas with entirely different parameter names. The device tab uses slideName and tileType, the profile screen uses eventCategory and vpaName, and the account screen uses counts and eventInfoList. The helper has become a grab bag, and the meaning of a field depends on the caller.

The remedy is to settle on a few roles and use them everywhere. name is the thing acted on. section is the area or context it sits in. category is a chosen option or a sub-type. label is a free detail such as a device serial or transaction id. screenName is the screen. On this screen the mapping is direct: clickTarget becomes name, clickSource becomes section, and selectedOption becomes category, since "Light" and "Dark" are the option picked. The string values stay exactly as they are. Only the field each value is sent under moves.

I considered keeping the old parameters as deprecated aliases that forward to the new ones. That would let call sites migrate slowly. It would also keep two ways of saying everything alive indefinitely, which is the problem I'm trying to remove. Because every caller here uses named arguments, renaming the parameters makes each stale call fail to compile. That gives me a complete list of sites to fix rather than silent mis-routing. The page-load helper gets the same treatment elsewhere, with event and pageTitle moving to sourceEvent and sourceCategory, so screens that call trackPageLoad need updating too.

The side menu is mechanical, but some other screens are not. Their old parameters do not map one-to-one onto the new roles, and each needs a judgement about which role fits. In the notification-status toggle, for example, the device serial ends up under section and "card_arrow" under screenName, and that still needs checking against what the reports expect. A few callers pass arguments positionally: the payment history and account screens start with a name-like string and then a screen-like string. I need to confirm those first two parameters keep their position and meaning after the reshuffle, or positional calls will quietly shift. Nullable values such as a device serial that may be absent should keep flowing through label exactly as before. Where a caller deliberately passes an empty string instead of null, that behaviour should be preserved.

Beyond this file, every call to trackUserEvent across the project has to move to the new names. Any dashboard or reporting that keys off the old output field names probably needs a matching update, which I should raise with whoever owns it. The tracker's own mapping from parameters to emitted keys needs a look to make sure each new role lands where the reports expect.

For tests, I'd probably capture what the tracker emits through a fake or spy. I'd want to pin down that a side-menu tap reports its item as name with sideMenu as section. The theme toggle should report theme with Light or Dark as category, chosen by the current night mode, including the unspecified case which reports Dark. The logout confirmation should report profile as its section.